The application class exposes its web-service client as a field called `notificationChannels` and its news fetcher as `orderStore`. Neither name says what the field holds, so every caller reads wrongly. Rename both to match their types, and keep all callers compiling and behaving as before.

In the abstract application class, the `SoapClient` field is named `notificationChannels`. It is assigned in startup code, right next to the `FileUtils.createNotificationChannel` calls, which invites confusion with Android notification channels. The `NewsFetcher` field sits under an "ORDERS" comment and is called `orderStore`. In reality it is created by the FreeFax app subclass with "freefax" and used by `SendFragment` to fetch news. Naming each field after its type, as `soapClient` and `newsFetcher`, removes the mismatch. Several callers already copy the client into a local named `soapClient`, so the new name follows what the code does anyway.

This is a pure rename, with no change to types or initialization order. Every reference has to move in the same step: FaxSender, SendFragment, the click listeners, the purchase and consume handlers, `SendStatusCheck`, `PagesDeliveryObserver` and the FreeFax subclass. Some locals called `notificationChannels` become `soapClient` too. Other files probably reference these fields as well and still need a look. A successful build is the main check.